Optional fields on our model classes, such as stereotype and diaOccurences on LinkElementDiaOccurenceDBO, are marked so that Bean Validation rejects any non-null value. Filling them in, or just keeping the default empty list, should validate cleanly, while required fields stay enforced.

Today diaOccurences and stereotype carry javax.validation @Null, which probably was meant as "may be null" but actually means "must be null". Wherever these objects get validated, a set stereotype fails. So does a freshly built object, because diaOccurences starts as an empty ArrayList, not null. Only element_id and isDiagram are meant to be required, and those keep @NotNull. I could look for a "nullable" style annotation, but Bean Validation has no need for one. A field with no constraint is already optional, so the simplest fix is to drop @Null and its import.

The same misuse runs through many model classes, for example comment in DeletionInfo and twcLastCommitId in CameoModelDataExtended. All of them need the same cleanup, including classes that only import @Null. A test should validate a default object with a stereotype set and expect no violations. Passing null to setDiaOccurences should also pass. A missing required field should still be reported.